The feed card still calls accessor names on the tracking-navigation object and on the GIF result that are being renamed elsewhere in the codebase, so it falls out of step with those classes. Update the play-button attribution and the GIF loading path so the feed keeps compiling and behaving as before.

In onPlayBtnClick the handler records the current scene on trackingNavigationInfo via setSourceScene before it builds the play navigation from the FeedItemUi. The GIF loader's handleGif passes gifResDecoder.getGif() to callback.onLoaded. The classes these calls point to are being reworked. The follow helper, for example, now takes FeedStore instead of FeedManager. This handler probably needs to follow the new names: the scene recorded on play becomes the "last game started" scene, and the GIF result exposes its payload as bytes.

I'm switching each call to its new accessor, setLastGameStartedScene and getBytes, rather than adding shims that keep the old names. The intent stays the same: attribute the play screen to the current scene, and hand the loaded GIF data to the callback. I still need to check that callback.onLoaded accepts whatever getBytes returns, and that other readers of the old source scene now read the new field. A test should confirm that tapping play stores the current scene as the last-game-started scene and that a loaded GIF's bytes reach the callback.